The start-game test only prints which messages were sent to the scripts. When it fails or needs review, you can't see which URL the engine loaded, which app key the SDK used, which external interfaces were registered, or which Reyun tracking events this start fired. The test's printed output should show all of these.

Today startsTheGameAndServesTheScripts prints the type's name along with engine.getSentToScripts() and then asserts on that list. The assertions stay strict, but the diagnostic line says nothing about the rest of the startup: the engine's URL, ZeusSDK's app key, the keys of engine.getExternalInterfaces(), and any tracking events. Tracking.getEvents() is probably shared across tests and cases, so printing it whole would mix in events from earlier starts. To avoid that, I take its size before start(true) and print only the subList from that index to the current size.

I merge everything into one println placed after `sent` is read, so I can reuse that variable instead of calling getSentToScripts() twice. The assertions stay exactly as they are. This is output only, so there is nothing new to assert. The one edge case is the list shrinking between the two reads, which would make subList throw. That is unlikely unless something clears the tracking list during start.